In the day candle chart, if a finger lifts outside the price area after a pinch or a drag, the chart never sees the end of the gesture. It stays in pinch mode and ignores later single-finger scrolls. Any lift should end the gesture, wherever it happens.

Right now `onTouchEvent` handles a single-pointer event only when it falls inside the value area, meaning x within `chartWidth * density` and y within `priceHeight * density`. The move branch returns early while `pinching` is set, and the comment says only an up event inside the value area clears it. So a pinch or drag that ends outside that rectangle leaves `pinching` stuck, and later scrolls are dropped. The fix is to let action 1 (up) past the area check whatever its coordinates, while down and move stay limited to the value area. A second up handler outside the check would duplicate logic. Widening the check only for up keeps the existing cleanup path. I'm updating the two comments to say an up anywhere ends the gesture.

The week and month views have the same problem, so the same exemption applies there. A test should start a pinch, lift outside the area, then confirm that a single-finger move scrolls again.